Many Robolectric tests start the home screen by building HomeActivity by hand with a MAIN/HOME intent. Some then idle the main looper and some do not. The pet-pack tests do this twice. Every test that needs a running home repeats this startup boilerplate, and the copies can drift apart, for example in whether pending main-thread work has run before the test inspects the home. I want the pet-pack tests to start the home in the same shared way as the other home-based tests, so they stay consistent and each test only carries what it actually checks.

In PetPackTest, both theHomesPetCardDownloadsItsPackAndShowsThePet and aPetWithNoPackOnTheServerIsNotOutYet call Robolectric.buildActivity on HomeActivity with an ACTION_MAIN intent carrying CATEGORY_HOME, then call setup(). The same lines appear in HomeVoiceTest, HomeActionsTest, MonitorCleanTest, NotificationLyricModeTest and AccountServicesTest. Some of those copies follow with an idle of the main looper and others don't, so no single place defines what "the home is up" means.

The home-start helper is HomeFirstRunTest.startHome(), which returns the ActivityController<HomeActivity>. Other tests in this set already switch to it, and HomeActionsTest and MonitorCleanTest drop their explicit looper idle when they do. That suggests the helper probably settles the main looper itself, but I still need to check what it does beyond setup(). I'll use it here and not keep a local variant, because a local copy would bring back the drift. Both call sites only call .get() on the returned controller, so the return type fits.

Once the local build goes away, the Intent and Robolectric imports in this file have no other users and should go. Looper and shadowOf are still imported and probably still used further down the file, so I keep them. The assertions stay the same. The pet card still has to download its pack and show the pet. The unreleased "leaf" pack still has to read as not out yet after the 换一位 → 小野 menu path through windowFrames[2].moreButton. The existing tests already pin this down, and they should pass unchanged with the shared startup.